Push subscriptions in the news service behave wrongly in three places. Every registration update resets the user's chosen channels to the defaults, so people lose their selections. The cleanup step drops the registration when channel state exists, instead of only when there is no state and sports push is inactive. Dismissing a notification triggers the subscribe work instead of the deletion handling. Users should keep their channel choices, and each of these paths should do what its name says.

In the registration update, once a non-empty new id comes in, the code unconditionally sets newsPreferences.userSelectedChannels from pushConfiguration.defaultChannels. That overwrites whatever the user picked, and pushConfiguration throws if no defaults are configured, so even ordinary updates can fail. Defaults only make sense for a first registration with no channel state, so I'll move the assignment into the isStateEmpty branch, after clearSubscriptions and storing the id, and keep the note about the throw next to it. The other path, where state already exists, then leaves the selection alone. In the cleanup step the condition is inverted: with a stored, non-blank registration id and state present, it unregisters and clears the id when sports push isn't subscribed. It should do that only when the state is empty, so I'll flip the check to isStateEmpty. Finally, notifyNotificationDeleted builds its work request with ACTION_SUBSCRIBE; it should use ACTION_NOTIFICATION_DELETED. I expect that constant and its handler already exist, but that still needs a check.

Tests should pin down that an update with existing state leaves userSelectedChannels unchanged and doesn't touch defaultChannels. A first registration with empty state should get the defaults. Cleanup with empty state and no sports subscription should unregister and clear the id, while non-empty state should keep it. The notification-deleted request should carry the deletion action along with the notification id.